CallbackRunnable still has a branch for kind 7 that casts its target to FrontAdActivity and drives that screen's video pager through adSlot and currentPage. No live caller builds kind 7. Its only producer is a dispatcher kind that nothing constructs, and it was written for an older FrontAdActivity. Keeping it in the main dispatcher ties the build to FrontAdActivity's old shape, VideoListHolder, SubVideoData and VideoListHolder's list. I want this dead branch out of the compiled dispatcher, kept with the other unreachable branches so it stays readable, and the live kinds left exactly as they behave today.

Right now the kind 7 branch of CallbackRunnable casts target to FrontAdActivity. It looks up the item view at position value through the layout manager and returns early if the view is missing. It then casts the entry at value in VideoListHolder's list to SubVideoData, so a bad index throws, and configures the ExoVideoTextureView there: muted, not looping, autoplay, with a VideoStateListener attached. After that it shows the status icon at the old currentPage, destroys that page's player, and only then assigns currentPage. The branch compiles only against a FrontAdActivity that still exposes adSlot and currentPage. The sole thing that emits kind 7 is PageChangeDispatcher kind 0, and nothing constructs that, so the branch is dead weight that still pins those imports.

I could leave the branch in place and keep the types compiling, but that keeps stale coupling in the hot dispatcher. I could also delete it outright, but the project already has a file collecting unreachable CallbackRunnable branches that stays out of the build. Moving the branch there keeps its logic readable with the others and drops it from compilation. The header comment of that file should say why kind 7 lives there, naming PageChangeDispatcher kind 0 and the older FrontAdActivity. In that copy the SubVideoData cast goes away, since the file isn't compiled anyway.

In the live file I remove the now-unused imports: SubVideoData, VideoListHolder, FrontAdActivity and VideoStateListener. View, PlayerMediaSource, ExoVideoTextureView and AppCompatRtlImageView stay imported, because the remaining branches probably still use them, and I should confirm that with the compiler. Kinds 0 and 9 must keep behaving as before. If something did send kind 7 now, it would get whatever the when does with unknown kinds, which is worth checking. Tests should confirm the build no longer depends on FrontAdActivity's adSlot or currentPage, and that kind 0 still notifies SelectionAdapter for the selected position.